The Json builder configurations in the util package are written against short, unclear types such as k_2, P3.c_2, h_2 and B_2. Their comments speak only of "flags a, b and c". Readers cannot tell which Json options are turned on. Both configs should be stated in terms of the real kotlinx.serialization builder options and standard Kotlin function types, so the two sets of options can be compared and maintained.

Today JsonDefaultsConfig extends k_2, implements P3.c_2, casts its argument to h_2, sets the fields b and c to true, and returns B_2.a. Its comment says only that it sets flags b and c, while JsonOptionsConfig sets a and b. I read b and c as ignoreUnknownKeys and isLenient, and a as encodeDefaults. So I rewrite the class against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The receiver becomes a kotlinx.serialization.json.JsonBuilder, set through setIgnoreUnknownKeys(true) and setLenient(true), and the method returns kotlin.Unit.INSTANCE. The comment then names both configs' options. I call the public setters rather than touching fields, so the code reads as the builder's documented API.

The same swap has to happen everywhere else these types appear. That means JsonOptionsConfig, RequestResultCallback, and the listener dispatch classes. It also means replacing Q3.j_2.f with Intrinsics.checkNotNullParameter where it occurs. Otherwise some classes still depend on the old types. A test should build a Json with each config and assert the exact flags that end up enabled. It should also check that invoke returns Unit.INSTANCE, and that a non-builder argument fails with ClassCastException.